CustomizeFavouritesEditFragment looks up its strings and its layout by raw integer resource IDs rather than by the generated `R` constants. These numbers are unreadable: nobody can tell which text the camera-permission dialog or the empty-name error shows, or which layout is inflated. They also break as soon as resource IDs are reassigned in a later build, which would show the wrong text or crash. The fragment should reference each resource by its symbolic name, consistent with the other fragments and adapters getting the same cleanup. Behaviour should stay exactly the same.

The fragment currently uses literal integers in four places. The same number, 2131952487, is passed to getString for the message given to EnablePermissionOnDeviceSettingsFragmentPageArgs in two spots. One is onMandatoryPermissionDenied inside the permission callback, which also sets pendingOperation to CAPTURE_PICTURE. The other is onCameraPermissionMissing. In the save path, when the name field is empty, nameValueCetv.setErrorState() is followed by showDialogTopErrorMessage with the string 2131952521. onCreateView inflates layout 2131558654 and casts the result to SuperRelativeLayout. Each of these works only while the build assigns the same numbers to those resources. Nothing in the code says what they are.

The fix is to replace each literal with its named R constant. Both camera calls become R.string.camera_permission_denied_message. The empty-name error becomes R.string.customize_favourites_error_message, and the layout becomes R.layout.fragment_customize_favourites_edit. I'm keeping everything else at each call site as it is, including getString versus getResources().getString and the qualified CustomizeFavouritesEditFragment.this.getString. That keeps the change purely a naming one.

I considered pulling the duplicated permission-dialog construction into a shared helper. I'm not doing it here, because that would mix a structural refactor into what should be a mechanical substitution. The same kind of replacement is going on in MessagesNewMessageFragment, PasswordRecoveryStep3Fragment, SocialBankingTransferManagerFragment and the adapters, and they keep their call shapes too.

There are a few things to check:
- Whether this file already imports the app's R class. SocialBankingTransferManagerFragment needed `import com.obledor.android.ebankitdemo.R` added, so this one probably needs the same if it isn't there yet.
- That each chosen name actually points to the resource the old number resolved to. This matters most for the layout, since the cast to SuperRelativeLayout would fail at runtime if the root view differs.
- That the string names exist in the default values and in any localized variants.

A test should open the edit fragment and confirm it inflates with a SuperRelativeLayout root. It should also trigger onCameraPermissionMissing and check the dialog args carry the camera-permission-denied text. Finally, it should save with an empty name and confirm the top error message matches R.string.customize_favourites_error_message while the field enters its error state.